The custom autocomplete views report which compound drawable was tapped by passing bare integers (1, 2, 3, 4) to DrawableClickListener.onClick. Listeners then switch on those same literals, such as `case 4` for the right-hand clear icon. That forces readers to rely on comments to decode them, and it is easy to mix them up. Callers and listeners should refer to drawable positions by meaningful names shared through the listener interface.

In onTouchEvent, each view calls clickListener.onClick with a literal. Bottom gets 2, top gets 1, the left-drawable hit gets 3, and the right-drawable hit gets 4. The receiving side matches on the same numbers, for example the `case 4` in CustomAutoCompleteIdTypeView and in CustomLayoutTextAutoComplete that clears the text. The meaning lives only in comments like "Position 4 is the right drawable". I want named constants nested in DrawableClickListener, as DrawablePosition.TOP, BOTTOM, LEFT and RIGHT, keeping the existing int values so onClick(View, int) and any other implementers keep working. A Java enum would be stronger typing, but it would change the listener signature and break every implementer. Plain int constants also remain usable as switch case labels because they are compile-time constants.

This file, CustomAutoCompleteIdTypeViewV2, has the same four call sites as its siblings. I'll swap each literal for its named constant and leave the hit-testing, the ACTION_CANCEL handling and the return values alone. The same substitution goes into CustomAutoCompleteProductView, CustomTextAutoComplete and CustomAutoCompleteIdTypeView, plus the switch cases in the listeners. A test should check that a tap inside the right drawable's bounds delivers RIGHT and still clears the text, and that each constant keeps its old numeric value.